The activity's Facebook integration calls the SDK through short, unclear class and method names such as `e_2`, `f0.g`, `i0.c.s` and `a(...)`. These match nothing in the Facebook SDK's documented API, so the code is hard to read and will probably not build against a normal SDK dependency. Please move the app-event logging, the activity-result callback handling and the share flow to the SDK's public, documented classes and methods. Behaviour must stay the same: the same event names and bundles, INR purchases, and the same cancel, error and success strings sent back to Lua.

Right now `lootActivity` holds a `logger` typed as `g` and a `callbackManager` typed as `e_2`, both from the Facebook packages. In `onCreate` they come from `g.i(this)` and `e_2.a_2.a()`. The message handler logs registration, level-up and tutorial events through `logger.g(name, bundle)` and purchases through `logger.h(BigDecimal, Currency, bundle)`. `onActivityResult` forwards to `callbackManager.a(...)`. `facebookSharehh` builds an anonymous `f_2<a_2>` with methods `a`, `c` and `b`, registers it on a `com.facebook.i0.d.a_2`, builds either a photo or a link content with builder chains like `.o(...).i()` and `.h(...).r()`, and calls a static `x(this, content)`. It is unclear what any of these names mean without reading the SDK internals.

The need is simple. These names are not the SDK's public surface, so the code cannot be checked against the documentation and probably will not compile against the standard SDK artifact. I want each call to line up with the documented equivalent: `AppEventsLogger.newLogger`, `logEvent` and `logPurchase`; `CallbackManager.Factory.create` and `onActivityResult`; `FacebookCallback<Sharer.Result>` with `onCancel`, `onError(FacebookException)` and `onSuccess`; `ShareDialog` with `registerCallback` and the static `show`; and the `SharePhoto`, `SharePhotoContent` and `ShareLinkContent` builders. I map each call by its role and argument shape. For example, the one-argument callback method that takes the error type becomes `onError`, the no-argument one becomes `onCancel`, and the one that takes the result becomes `onSuccess`. I do not wrap the SDK behind an adapter of my own, because the call sites are few and direct calls keep the code close to the docs.

I keep behaviour fixed. The event names "fb_mobile_complete_registration", "fb_mobile_level_achieved" and "fb_mobile_tutorial_completion" stay. The purchase keeps `Currency.getInstance("INR")` and the same bundle. The Lua strings "share cancel", "share Error" and "share Success" stay, and each callback still resets `m_nShareFunC` to -1. The image branch still builds one photo from `getImageFromAssetsFile`. The link branch keeps its null-URL early return, which reports to Lua and clears the handle before returning.

There is one edge case to check. The callback is registered on a fresh `ShareDialog` instance, but the share is launched through the static `ShareDialog.show`, which probably creates its own dialog. Whether the registered callback fires for that share still needs a look against the SDK, as it did before. `onActivityResult` keeps its null check on `callbackManager`. That matters because the manager is only created in `onCreate`.

Other things must change too. The imports move to the public packages, and the build's Facebook dependency probably needs to point at a standard SDK release that exposes these classes. Any SDK initialisation or manifest entries elsewhere need a look. The `mFirebaseAnalytics.a(...)` calls have the same kind of unclear naming, but they belong to a different SDK. They are outside this change and still need a separate look.

For tests, I want to pin down several things. `onActivityResult` should forward the request code, result code and intent to the callback manager. Each handler message should log the right event name with its bundle, and purchases should go through `logPurchase` in INR with the parsed revenue. In sharing, cancel, error and success should each send the exact Lua string and reset `m_nShareFunC`. A null link URL should return without calling `show`. An image share should produce photo content, and a link share should produce link content carrying the parsed URL. A compile check against the standard SDK dependency is the first gate.